Tapping Done on onboarding that opened over a deep link's screen takes the user to Home, so they lose the screen they came for. Custom-tab links also stay locked to Chrome instead of letting the user choose a browser. The splash tests should cover only splash behaviour.

SplashActivity stacks Home, then the link's target, then IntroActivity when onboarding is due. IntroActivity's Done always starts HomeActivity with NEW_TASK and CLEAR_TASK, which wipes out the link's screen. I plan to have Done just finish when the intent carries data, so the screen beneath it shows. The test should pin that the activity finishes and starts nothing. In App.startActivity, the package check compares against "com.android.Chrome", but the real package name is all lowercase, so the package is never cleared. I'll fix the case and test that the package and the customtabs session extra are removed while other extras such as "state" stay.

While editing the tests, I'm dropping deepLinkFormsGiveIdTypeAndFragment from SplashActivityTest. It checks DeepLink.from parsing, not splash stacking. I still need to confirm that DeepLink parsing is tested elsewhere. I also need to check whether assertNull and Uri are still used in that file so no imports are left unused.